The talk screen tests cover single utterances, but not the path where an accepted result is split into a group of parts and the user edits one part of that group. Add a test that opens the group from the talk list, picks a part, edits it, and then checks the group's combined text. This keeps a regression from silently breaking group editing.

The existing tests in TalkScreenTest drive UtteranceActivity through resultCreated, resultUpdate and handleResultAccepted. They then check rows and stored utterances for a single finalized entry. A result whose stable part ends in a comma probably becomes a group of two parts. Clicking that row goes through UtteranceGroupActivity before EditUtteranceActivity, and nothing exercises that path. I want a test that feeds a result with the stable pieces "good", "morning", "、" and an unstable tail. It then asserts one row in the talk list, clicks it, and inside the group screen asserts the adapter has two parts and clicks the second. In the edit screen it sets the text to "all" and sends.

For the final check I assert on the group's combined text, not on the row view. That needs UtteranceContainerObject.getText applied to talk.getUtteranceGroupArrayList().get(0), so the test needs that import. The expected value is "goodmorning、 all". It pins the join behaviour: the stable parts are concatenated without spaces, and a space separates the second part. I still need to confirm this matches how getText actually joins parts, because otherwise the assertion will fail. I reuse the existing finishNext and openTalk helpers and idle the main looper after acceptance, as the other tests do. This keeps the new test consistent with its neighbours.